The buyer request classes still handle failures through the old network error type from com.fenvolin.net.error. The networking layer now reports failures through its handler package. GetGuestRequest and its sibling requests should take that type, so the failure paths compile and keep working against the current library.

GetGuestRequest overrides onFail with a NetError from com.fenvolin.net.error and delegates to super.onFail first. The comment there says that after base handling the stored session is cleared and alarm 2048 is scheduled for 900000 ms, that is, 15 minutes. The net library's failure type is now HttpError in com.fenvolin.net.handler, so this signature probably no longer matches what AbsBusinessRequest declares. I only need to swap the import and the parameter type. The body and the super call stay as they are, and the alarm behaviour stays in this override after the super call.

The same swap has to happen in CheckUserInfoRequest and GetUserInfoRequest, and probably in AbsBusinessRequest and the other requests as well. Each has its own failure rules: CheckUserInfoRequest forces a logout only for code -2, and GetUserInfoRequest keeps the session when a kduss is stored. I should check that HttpError still exposes whatever those code checks read. A test should check that a failed guest request still clears the session and schedules the 15-minute alarm.